The topological sort in GraphUtils keeps its per-vertex in-degree counts in an array named `inC`, in both `topologicalSort` and `getInputNodesArray`. The name is cryptic, and the array also carries null and -1 as markers, so the level-by-level loop is hard to follow. Rename it to say what it holds, with no change in behaviour, so the next reader can trust the algorithm.

`getInputNodesArray` builds an Integer array with one slot per vertex. It fills the array with 0, then increments the slot of every vertex reached through `getAdjacentDown`, so each slot ends up as that vertex's in-degree. `topologicalSort` then overloads the same array. It sets a slot to null to mean "ready in this level" and to -1 to mean "done". It also decrements neighbours as vertices are placed into `levels`. With a name like `inC`, the reader has to work out that this is an in-degree count before the null and -1 states make any sense. I'm naming it `inDegree` in both methods so the local in the sort and the one returned by the helper read as the same thing.

This is only a rename. The two-pass marking stays as it is, and so do the -1 sentinel, the `resolved` counter and the reliance on `getCyclic` being checked first. I'm not reworking the sentinels into separate state, because that would change logic in a loop that already spins forever on a cycle. The variables are local and private, so no callers need updating. The existing tests should pass unchanged; at most a test might pin down the levels for a small DAG, to confirm the grouping is identical.